The main prayer-times screen misbehaves when it is paused, resumed or recreated. Closing a full-screen ad brings up another one straight away. The countdown to the next prayer stacks up on every return to the screen. The language-change listener is never let go. Tapping a push notification after a rotation or language switch is handled by the old, destroyed screen. The screen should show at most one ad per real return to it and keep a single live countdown. It should release its listener when it goes away, and notification taps should reach the screen the user is looking at.

Today the resume path runs AfficherAthan and then always calls showInterstitial, which shows the ad if it is loaded. Showing the interstitial pauses the activity. Closing it resumes the activity, which shows the ad again if another one has loaded by then. The pause path dismisses the dialog and binds and unbinds the service, but it leaves nexSalatCountDownTimer running. Each resume makes a new countdown through AfficherAthan, so the old ones keep ticking alongside it.

The ad loop needs a flag on the instance. It is set when interstitial.show() actually fires and checked on the next resume, which skips the ad and clears the flag. I could try to count time or track a listener on the ad, but a one-shot boolean is all that's needed. It resets itself, so a later real return still shows an ad. For the countdown, I cancel it on pause, guarding against null, and leave it to AfficherAthan to make a fresh one on resume. The old comment about dialog being nulled by onPause still holds, and the null check stays.

The receiver is registered in onCreate against mLangaugeChangedReceiver and never unregistered. Each recreation adds another registration and leaks the old activity. I register broadcastReceiver instead and unregister that same object in onDestroy before super. The pair must use one field, or unregisterReceiver throws. It still needs a look whether mLangaugeChangedReceiver is assigned anywhere or is now unused. GameThrive is held in a static field, so the first activity builds it with a non-static ExampleNotificationOpenedHandler tied to itself. The null check then stops every later activity from replacing it. Making the field an instance field lets each activity build its own with its own handler. I update the comment to say so. The copy activity has the same static field and gets the same fix.

A test should rotate or switch language a few times and check several things. One receiver stays registered, and one countdown updates the next-prayer text. A notification tap is handled by the live activity. Closing an interstitial must not show a second one, while leaving and coming back later still can.